The test for the saved-calculation journey in the income tax calculator covers listing, opening for editing, viewing and deleting, but never re-saves the edited calculation. We need coverage that saving a reopened calculation updates it, shows the "updated" confirmation, and does not leave a duplicate entry in the history list. Without this, a regression that creates a second copy on edit would go unnoticed.

Right now the test reopens a saved calculation from history, checks that the name "Meena" and the new-regime total "₹ 7,800" are restored, and then goes straight back to history to view and delete it. The save path for an already-saved calculation is never exercised. That path matters because it should update the existing record rather than insert a new one, and it should show the updated message instead of the first-save message. I'm extending this test rather than writing a new one because it already has the Flutter bridge initialized and a saved calculation loaded into the calculator screen.

After the restored values are asserted, I open the result for the new regime with openResult on llNewRegime. Then I tap civDownloadRegime and, in the dialog, llIncomeTaxResultSaveCalculation. The save is probably asynchronous, so I wait with Screens.waitUntil for the dialog text to contain income_tax_calc_updated_message, then dismiss it with btn_positive. Back in history, I assert that rvSavedCalulationFinancialYear has exactly one child, which pins down that no duplicate was created. The existing view and delete steps stay the same. The test name changes to describe the edited-and-updated step.